The account deletion screen stores its neutral button tint in a local named `oranger`. The name suggests an orange colour, but the value comes from `R.color.lineColor`. The variable should have a name that matches what it holds, so readers aren't misled about how the button looks while the confirmation box is unchecked.

In `initView`, two colours are read. `textRed` comes from `R.color.textRedColor`, and `oranger` comes from `R.color.lineColor`. When the checkbox is checked, `deleteBtn` gets a tint list built from `textRed`. When it is unchecked, it gets one built from `oranger`. The comment above the declaration already calls this the neutral tint, so the name `oranger` contradicts both the comment and the resource it reads. I could pick a name based on its role, like "disabled" or "neutral". Naming it `lineColor` after the resource is the most direct choice, and it mirrors how `textRed` is named.

This is a rename only. The resource, the checked and unchecked branches, and the tint calls stay as they are, so behaviour does not change. Both uses of the variable in this method need updating, and the compiler will catch any I miss. The similar local renames in the other classes go the same way and need no new tests. A quick manual check that the button still switches tint when the box is toggled is enough.